VolumeSuggestViewHolder still posts its volume-suggestion click through the unclear `c_2.c().k(...)` bus entry point and imports StringDecoder from a package that is being consolidated. It should publish the same event on the project's standard event bus, so subscribers keep receiving it, and it should use the shared StringDecoder location.

Right now, when the suggest button is clicked and `clickThrottle.isFirstThrottled()` is false, `onButtonClick` posts a `TypedPair` with id 10011 carrying the item's volume type and suggested volume. It does this through `c_2.c().k(...)` from `l.b.a`, an unclear name that is probably a default-instance-plus-post call. PingTester, CleanupTask, CleanIMFragment, RubbishAdapter and the viewholders are moving to `EventBus.getDefault().post(...)` and to `app.StringDecoder`. This class should do the same, so that all publishers share one bus and one import path.

The event payload does not change. The id stays 10011 and the pair contents stay as they are, and the throttle guard is kept. I only swap the bus call and the two imports. The subscribers for 10011 still need a look to confirm they register on the default EventBus; otherwise the click goes unheard. A test should check that one unthrottled click posts exactly one 10011 event with the expected pair, and that a throttled click posts nothing.